Several Robolectric test classes each carry their own copy of the same looper-driving wait helper and the same teardown that closes and clears the shared Room database instance. When one copy is adjusted, the others drift. The tests should share a single definition of this waiting and database-reset behaviour, so every test class waits and resets the same way and a fix only has to be made once. Test behaviour itself should stay as it is.

Right now CallScreenTest has a static waitFor(BooleanSupplier) that idles the main looper 50 ms at a time and sleeps 20 ms, for up to 100 rounds, then asserts the condition holds. It also has an @After method that closes RoomDBDatabase_easydevsol.instance and sets it to null. ZenlaBexPickerTest, CallScreenFragmentTest and ContactThemesTest each hold the same pair, in the last three run both @Before and @After. Nothing is wrong with the logic. The problem is the duplication.

I'm moving both into one shared test helper class in the base package. waitFor keeps its exact loop, bounds and final assertion, so the timing every existing test depends on does not change. The database reset becomes one static method. I'm keeping each class's own annotated closeDatabase() and having it delegate, instead of switching to a JUnit rule or base class. That way the @Before/@After placement stays per class, and CallScreenTest still only resets after each test, as it does now. A static import of waitFor lets the call sites stay untouched. The helper can also hold a faster idle-until loop and a LiveData observer helper for other tests that need them.

In this file the BooleanSupplier import goes away. Duration is probably still used elsewhere in the file, so that import needs a check before I remove it, and so do Looper and shadowOf. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared waitFor and reset behave exactly like the copies they replace.